Several Volley StringRequest objects in the credit card code, and in the account service code, are created with bare integers such as 0 and 1 as the HTTP method. A reader has to remember that 0 means GET and 1 means POST, and a wrong number could slip in unnoticed. The method argument should state the verb plainly by name. Every request must keep sending exactly the same HTTP method it sends today.

Today CreditCardManager builds three StringRequests with raw method codes. The delete-card call and the get-card-details call pass 0, which Volley reads as GET; both build their parameters into the query string. The insert-card call passes 1, which Volley reads as POST. Nothing is broken at runtime. The problem is readability: the literals hide intent and make it easy to mistype a method without anyone noticing. Volley already defines these values as named constants in Request.Method, so I'll use Request.Method.GET and Request.Method.POST. That means adding an import of com.android.volley.Request, since the file so far does not import that class. I'd rather not add local constants or a helper wrapper, because Volley's own names are standard and they are what other code and docs use.

The same pattern shows up in AccountService, which has a GET and two POSTs, so I'll fix that file in the same pass. Other service classes probably use the same literals and still need a look. Behaviour must not change: Request.Method.GET is 0 and POST is 1, so each request sends the same verb as before. There is little to test beyond checking that each request's getMethod() still returns the verb it returned before. A simple search for "StringRequest(" followed by optional whitespace and a digit would catch any leftover literals.